In 区间划拨 (range transfer), a user can add a new SN range that overlaps terminals already chosen. A terminal then shows up twice in the transfer list. The screen should refuse such a range with the toast "终端8800000004已在所选区间内", where the number is the first overlapping SN, and leave the chosen count unchanged.

The test already adds ranges on the ActAgentTerminalTransSpace screen and waits for space.getCount() to reach 3 before submitting with btn_agent_space_sub. Per the test comment, api_059 receives the chosen ranges, so whether a new range collides with them is probably checked at that point, either on the server side or in how the screen handles the answer. That path still needs a look. I'm extending the test right after the count reaches 3. It enters 8800000004–8800000005, where 8800000004 is the end SN of the range just added, and clicks add.

The test should pin down three things. It waits for the exact toast "终端8800000004已在所选区间内" through ShadowToast. It asserts that getCount() is still 3. And the later confirm screen must still open and show the original selection. The case where only the boundary overlaps matters, because the single shared SN is the one the message must name. Other changes in this round touch different tests and don't affect this flow.